The broadcast receiver writes the incoming intent's action into an activity field called extraText, which is misleading: it holds the last received broadcast action, not any extra text. This is part of a wider cleanup of unclear names in the view-pager activity and its helpers. The field should be renamed to say what it holds, with no change in behaviour.

Right now BroadcastActionReceiver sets activity.extraText from intent.getAction() before any branch runs. It then compares that field against ApkManager.checkAction, signAction and decompressAction to choose a branch. The comment already explains that the field keeps the last action even when nothing matches. So the value is the last action, and extraText makes a reader look for an intent extra. I'm renaming the field to lastAction in ViewPagerActivity and changing every read and write here to match. Other unclear names in the activity are being renamed along with it, such as the comparators, rewardHandler to selectionHandler, and a few locals.

This is a pure rename. The equals calls still dereference the field, so a null action would still throw, and I'm leaving that alone. The field is package-private, so I still need to search the package for any other users of extraText. There is no new logic to test. Compiling the project, plus a quick check that each of the three actions still reaches its branch, covers it.